The login screen's test class covers sign-up, the QR code, remote credentials, no internet and the push menu refresh, but the help door is untested. On a television device, pressing the help icon on the login screen should show the server's help text, which begins with a "Login" section and then a "Devices" section. That behaviour needs a test. Separately, this test class and its neighbours each carry their own copy of the "wait until an activity of this class is started" loop. They should use one shared helper, so that the tests cannot drift apart.

Today the class has a private waitForStart(Class) method. Inside TestServer.waitFor, it drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches. The sign-up, remote credentials and push-refresh tests all call it with DashboardActivity.class. The login fragment tests and the dashboard tests each have their own near-identical copy. The dashboard copy also hands back the matching intent so it can build the activity from it. Three copies of the same loop is the thing I want to remove.

The natural home is LiveTvTests, which already gathers the steps shared across test classes. I am widening its comment to say it serves more than live TV. I will give it a public started(Class) that returns the matching Intent, because the dashboard tests need the intent and the other callers can ignore it. Returning it costs nothing and covers every caller. Each call site here then becomes LiveTvTests.started(DashboardActivity.class), and the private helper goes away.

For the help door, I am adding a television-qualified test. It starts MainActivity, clicks R.id.login_help_icon, and waits until R.id.help_text exists and its text starts with "Login\nEnter the user name and password you received with your subscription.\n\nDevices\n". The text probably arrives asynchronously from the test server, so I am polling with TestServer.waitFor rather than asserting right away. I am also null-checking the view, since the help view may not be inflated at the moment of the click. I am matching a prefix rather than the full text so the test pins the structure, the first section and the start of the next, without breaking on later wording. This needs a TextView import, and the class comment gets "help" added to its list of doors.

Other files have to follow. The login fragment tests drop their waitForDashboard in favour of the shared helper, along with the unused Intent, Application and RuntimeEnvironment imports. The dashboard tests drop their started copy as well, and I should check that nothing else still calls the removed helpers. I still need to confirm that the help response the test server returns actually begins with that Login/Devices text.